The database helper's static entry points have names like access$5900, access$5600 and access$6300. These names say nothing about what the methods do, so every caller, such as the background DbTask and the crash store, is hard to read and easy to get wrong. The methods should have names that describe their behaviour: replacing a row, deleting rows, storing named data and deleting named data. The callers should read clearly, and behaviour must not change.

In the helper class p, five public static methods carry opaque names. One calls replace on the writable database and returns the row id, or -1 on failure. One deletes rows by a where clause and returns the count, or -1 on failure. The other three work on the "named_data" table: one builds ContentValues with _id, _nm and _dt and passes them to the replace helper, and two delete by _id alone or by _id together with _nm. The Javadoc already explains the first two, but the names do not. I plan to rename them to replace, delete, putNamedData and deleteNamedData. The two named-data deletes differ only in the extra name argument, so an overload reads naturally, and the (int, o) and (int, String, o) signatures cannot clash. The method bodies, return values and -1 failure results stay exactly as they are.

Because the methods are public and static, every call site has to change in the same step. DbTask's operation switch uses all five, and the crash store in class c uses replace and delete. Other callers probably exist in files I have not updated yet, so I will search for every access$ reference before building. A name like replace could shadow or conflict with other code, but these are static methods on p that take p as an argument, so that seems unlikely. No test exercises new behaviour. A compile across the project, plus one check that the DbTask cases still reach the same tables and clauses, confirms the rename is complete.